The order-ahead menu screen gives no way to get from browsing to checkout. After items are added to the cart, nothing under the menu shows that the cart has contents. There is no "Review order" entry carrying the cart's total, so a user cannot reach the review screen and place the order from the menu.

The menu should show a footer under the menu screens while the cart has items. It reads "Review order · $X" with the current total and stays hidden when the cart is empty. Tapping it opens the order review for a signed-in user and sends a logged-out user to registration.

Right now the menu activity's layout is a single FrameLayout. It holds the menu content container, the embedded message and the loading ProgressBar stacked on top of each other. The binding class reflects that: `rootView` and `getRoot()` are typed FrameLayout, and `bind` looks up only those three children before constructing the binding. Nothing in the layout can hold a cart summary, so the menu has nowhere to present a way into the review.

A footer has to sit below the menu content, not overlay it, or it would cover the last rows of the menu list. So the root becomes a vertical LinearLayout. The existing FrameLayout keeps the content, the loading screen and the message layered together. Under it goes a new FrameLayout, `levelup_ixle_tra_cart_footer`, containing a TextView, `levelup_ixle_tra_cart_review_order`, that shows the label and total. I considered pinning the footer inside the current FrameLayout with bottom gravity, but then the menu fragments would need padding that tracks the footer's visibility, which is fiddlier than letting the linear layout give the space.

In the binding I change the root type to LinearLayout in the field, the constructor and `getRoot()`. I add the two new fields and constructor parameters, and look up both IDs in `bind`, breaking to the missing-ID path like the existing lookups do. The cast on the root changes from FrameLayout to LinearLayout. Anything else that calls this binding's constructor or relies on `getRoot()` returning a FrameLayout probably needs a look.

MenuView becomes the place that drives the footer. It implements CartView so the cart observer can fill the label and toggle visibility. It wires a click on the review-order text to `reviewOrder()`, which either opens the review flow or routes a Registration navigation event. Which branch is taken depends on `loggedIn`, copied from the view state in `bind`. That means the state needs to carry login status, and MenuNavigationEvent needs a Registration case that the router handles. Edge cases to watch: with an empty cart the footer must not be shown at all rather than showing a zero total. The footer also has to update after an item is added from the item detail screen, not only when the menu is first drawn.

A test should cover the whole path. It should open a menu and assert the footer is not shown. It should add one item and check that the label's text equals "Review order · $6.49" for that item. Then it should open the review, submit, and follow through to CompletedOrderActivity, with the placed order containing that item. A second test should enable logged-out ordering and check that the footer tap lands on registration. I'll also adjust the landing tests that tap the fulfillment picker row, since that flow now goes through the visible "Pickup" row.